The order detail screen shows one queued print job with retry, print again and cancel buttons, but its view model has nothing for them to call. A user whose job failed cannot resubmit it. A user with a finished job cannot reprint the same document with the same options. Nobody can cancel a job from this screen. The view model also needs to depend on the current history, top-up and print-job services. These actions should work, and repeated taps on print again must not create duplicate paid orders.

Today `PrintViewModel2` holds the print queue, a points repository, a print-orders dependency and print history. It only exposes a `state` flow, so the screen can show a job but cannot act on it. Order submission is already written in `SubmitPrintJob`, which builds a server order, handles a blank printer job id and enqueues the new request. That class is private, though, so the view model cannot use it. I'll make it internal and call it with the current job, the view model and `jobId`, rather than copying that logic into the view model. I'm also switching the constructor to `TopUpRepository`, `PrintJobDependencies` and `PrintHistoryRepository` so the view model matches the services the rest of the code now uses.

Print again creates a real server order, so double taps are the main risk. The screen already disables its button through `isRetakePrinting`. I still want the view model to refuse a second submit while one is running, so I'll keep a `submitting` flag that the screen can read. I'll set it before launching the submit and clear it in a `finally` block. That way an early return after the blank-id error, or an exception, cannot leave the button stuck. If `job.value` is null there is nothing to reprint, and the call does nothing.

Retry delegates to `RefreshPrintQueue`. I still need to check exactly what that class requeues. Cancel goes straight to `printQueue.cancelJob(jobId)`.

Tests should pin down four things. Two quick print-again calls submit only one order. `submitting` goes back to false after both success and failure. A null job is a no-op. Cancel passes the screen's `jobId`.